The add-to-playlist dialog in PlayerActivity uses a lambda for its list click handling. This probably does not build under the Java language level the project targets. Tapping a list entry should still add the current song to the chosen label and close the dialog, without needing Java 8 language features.

Right now the dialog's ListView gets its click handler as a lambda. On a tap it calls addSong with sqLiteQuerys, off and the entry from labelIds at the tapped position, then dismisses the dialog. Lambdas need Java 8 source compatibility or desugaring. The simplest fix that stays inside this file is to write the handler as an anonymous AdapterView.OnItemClickListener with the same onItemClick body, and add the AdapterView import. I could instead turn on Java 8 in the build configuration, but that reaches beyond this screen, and the rest of the code probably assumes the current level anyway.

An anonymous class captures sqLiteQuerys, off, labelIds and dialog. At pre-Java 8 source levels these must be declared final explicitly, so I still need to check their declarations in this method. A test should pin down two things. First, tapping the item at a given position adds the song for labelIds.get(position). Second, the dialog closes after the tap.